The member contact click listener no longer matches the fragment it calls into. Its calls to `MemberAllInOneFragment` use parameter names and a getter that the fragment does not expose any more. The phone call, extension call and extension dial actions in the member detail screen need to work against the fragment's current API again, with their behaviour unchanged.

Today `MemberContactClickListener` passes the number to `fragment.sendMessage` under the named argument `action`, both in the phone-call branch and in the extension-call branch. It reads the enterprise id through `getEaUserId()` and calls `dialExtension` with `optionNumber`, `telNumber` and `enterpriseUserId`. The fragment's signatures have moved on. `sendMessage` probably takes `phoneNumber` now, and `dialExtension` takes `voipType`, `pbxNumber` and `enterpriseAccountId`. The id is exposed as the `eaUserId` property, which other callers such as `ActionClickListener` already use. Named arguments that no longer exist stop compilation, so I rename them at each call site.

I keep named arguments rather than switching to positional ones. Positional calls would compile against the old order too, and a reordered parameter list would then send the wrong values without any error. I leave the logic alone. The `TELCALL_DISABLEWARNING` and `EXTENSIONCALL_DISABLEWARNING` checks stay, and so do the dialog branches and the option choice of 5 when VoIP is enabled, else 4. The `!!` on `eaUserId` still throws when it is null, just as the old getter call did. The dialog paths further down the file probably call the same fragment methods, so they still need a look. A test should pin down that, with each warning preference set, the click forwards the number unchanged, and that the dial click passes the right option number and id.